On the favourite videos screen, the favourite mark on each row only displays state. Tapping it does nothing. A user who wants to un-favourite a video from this list, or favourite it again, has to leave the screen to do it. The mark should respond to taps. The change should reach the server, and the row should reflect it at once, staying listed but faded when un-favourited.

Right now the adapter sets favouriteIcon's alpha from video.isFavorited and the fragment's unfavoritedVideoIds list. Nothing listens on the icon, so the fade only shows changes made elsewhere. The shared ClickHandler already has a favourite kind, and the adapter will wire the icon to ClickHandler(10, this, video). It will also tag the icon "enabled"/"disabled" and expose a sourceScreen of type FavouriteListener. That means the fragment has to implement FavouriteListener and do the work in handleFavouriteClick. I'd rather reuse that path than write a bespoke click listener in the adapter, so the favourite behaviour matches other screens.

In the handler I set the item's favourited flag through setFavorited. I keep unfavoritedVideoIds consistent: remove the id on favourite, and add it on un-favourite only if it is absent, so there are no duplicates. I send the change through SyncServerOperations.updateFavorite with an action of "favorite"/"unfavorite", the contentId, and ContentType.FILE. Then I notify the adapter. An id not present in items just skips the flag update. A test should tap a row's mark twice and check that the alpha goes to 0.3 and back to 1. It should also check that the id appears at most once in the list and that each tap makes one server call with the right action.